On the award record list, pulling up to load more can lose pages. The page counter moves forward as soon as a load-more starts, even when the last page held fewer than 10 items and nothing is requested. It also stays moved forward when the request fails or the response cannot be read. A later load-more then skips a page or asks for the wrong one, and the user misses records. The counter should move forward only when a page is actually requested. It should step back when that page fails to load, so retrying fetches the same page again.

Today onBGARefreshLayoutBeginLoadingMore does offset++ before it checks size. When the last page was short (size below 10), it toasts "没有最新数据了" and returns false, but offset has already gone up. Further pulls keep raising it. When a page is requested, the delayed runnable reads the field offset 1000 ms later, not the value from when the pull started, so anything that touches offset in between changes which page is fetched. On the response side, a null body throws inside onResponse and the empty catch swallows it. onFailure only logs and dismisses the dialog. Either way offset keeps pointing past the page that never arrived.

I plan to compute nextOffset = offset + 1 and assign it only in the branch that actually schedules the request, then pass nextOffset into getuser_recruit instead of rereading the field. getuser_recruit's parameter becomes final so the callbacks can use it. In both the catch and onFailure I step the counter back through a small helper that only decrements when offset still equals the failed page and that page is above 1. The equality check matters: if a pull-to-refresh or a newer request has already changed offset, a late failure must not overwrite it. The floor at 1 keeps the first page from going to 0. I keep the requestGen guard as it is. Requests made with offset still at 1 go through the same callbacks, and the page > 1 guard leaves them alone.

The same pattern exists in OderActivity, MissionTuiActivity, GoodsActivity and ChooseMissionActivity, so they get the matching fix. A test should check that a short last page leaves offset unchanged, that a failed or null-body page returns offset to the previous value, and that a stale failure does not move offset after a refresh.